In the optional-stock list, each row's block cell should show the stock's lead block, such as its industry, and tapping that cell should open the block window. Today the cell does not show the lead block name that the rise-fall list shows for the same stock.

Right now MarketOptionalStock fills tagName, tagType and tagValue from the first entry of quote.tags, a list of StockBase.StockNode, and takes the name from that node's name. The quote converter, going by the comment I'm adding, puts the lead block in quote.details as StockBase.StockTag entries, and the block name is carried in value. MarketRiseFallFragment already reads tagList.get(0).value for the same thing. So I switch to quote.details, type the element as StockTag, and set tagName from tag.value. tagType still comes from tag.type and tagValue from tag.value, so name and value end up equal. I keep the existing guards: a null list, an empty list or a null first tag leaves the earlier tag fields untouched.

PayOrder's separate tagList field goes away, and the rise-fall fragment reads details instead. The test should report 600100 as an optional stock and open MarketOptionalMainFragment. It should check that the block_text cell shows the name of block 880101, tap the cell, and confirm that the window's area, industry and subject rows match the server data.